Test Javadoc across the Robolectric suites still cites "Job" numbers, for example "Jobs 85-87" and "Job 86: …". These numbers point to a list that readers of the tests cannot look up, and some comments only make sense through a job reference. Each comment should describe the behaviour its test covers in plain words, so a reader understands it without any outside numbering.

In LocationCityTest the class Javadoc starts with "Jobs 85-87:" and each of the three test methods (locatedCityIsShownOnHome, chosenCityIsShownOnHomeAndKept, placePickedOnTheMapFillsTheAddressForm) starts with "Job 85:", "Job 86:" or "Job 87:". After each prefix there is already a full description of the behaviour, so the number adds nothing a reader can use. I plan to drop the prefix and capitalise the first word of what follows. I will not move the numbers into a separate mapping or into test names, because nothing in the tests depends on them. The login phone numbers such as "13900000085" look like they echo the numbering, but they are test data that the server fixtures probably match, so I leave them as they are.

The same cleanup goes through the sibling test classes: AddressActivityTest, MineFragmentTest, PersonInfoActivityTest, HomeFragmentTest, SettingActivityTest, WalletActivityTest and ShopCartFragmentTest. Where the job number was the whole subject of a sentence, as in WalletActivityTest's "Job 75 and the password check…", I have to write a real subject instead, in that case "The payout account". The "Job 34 rule" comments in ShopCartFragmentTest read fine once the prefix is gone. Since only comments change, no test behaviour moves. Compiling and running the suite is enough to confirm that.